The data-binding classes reference Android resource ids through nested classes named with a dollar sign, such as R$id, imported directly. That form does not compile as ordinary Java source against the generated R classes. The bindings should instead reference resources the normal way, as R.id.x, R.layout.x and R.drawable.x, so they build cleanly.

In MediaItemBinding, the static initializer registers tvTime, imgMedia and imgPlay in sViewIds at slots 2 to 4 through R$id. The constructor tags the root view with androidx.databinding.library.R$id.dataBinding. Java source can't name a nested class with a dollar sign the way javac sees it, so these references have to become the usual nested forms: R.id.tvTime and the library's R.id.dataBinding. I'm switching the import from com.a.R$id to com.a.R. That's the least invasive fix. Importing individual nested classes like com.a.R.id would also work, but it would clash with the library's R.id. That's why the dataBinding tag stays fully qualified, as it already is.

The slot numbers and the tag call stay exactly as they are; only the way the names are written changes. The same cleanup is needed in the sibling bindings. Some of them also use R$drawable from com.fenvatra, which I'll fully qualify as com.fenvatra.R.drawable so it doesn't collide with the R import already in each of those files. R$layout is replaced by R.layout in the same way. The main test is that the module compiles. After that, the view lookup through the dataBinding tag should still find the binding.